Two bugs in text span handling. When a span is split to apply a style, the new leading piece does not get the style. When newlines are trimmed from a range's edges, interior newlines are also dropped from the count, giving wrong start and length values. Both should be fixed.

In the styling path, when `index != spanStart` I build `created` with `createStyledNode` and then call `insertSpan(i, index, span.start - index)`. The returned span is thrown away, so the inserted piece never receives `created` as its style. I'll assign `created` to the `style` of the span that `insertSpan` returns. That keeps the fix local, rather than changing `insertSpan` itself.

The newline trimming is wrong in two ways. The forward loop checks `span.start + offset` and keeps going past non-newline characters, so it also counts newlines that come after the leading ones. It also moves `start` while reading from a fixed base. The backward loop also counts every newline down to `start`. I'll make the forward loop read `text.charAt(start)` and stop at the first non-newline. `offset` stays at 0, so the loop runs while `count` is positive. The backward loop will stop at the first non-newline too. If a span is all newlines, the forward loop uses it all up, the backward loop does not run, and the count is 0, so the existing empty-range skip drops it. Tests should cover text with newlines only in the middle, newlines at both ends, and a span made only of newlines.